The participant list epics are hard to read and maintain. Action proxies are made with `b_2.a(...)`, action streams are filtered with `e_2("...")`, and emitted actions are wrapped in a free `toObservable(...)` call. None of these names say what they do. Neighbouring epics such as the chat and chat-permissions ones are being moved onto the readable tornezo API, and this class should read the same way. Every epic should keep its current behaviour exactly: the same filters, the same `switchMap` handling, and the same emitted actions and statuses.

Right now `ParticipantListEpics` gets its action factory from `b_2.a(ParticipantListActions::class.java)`. Each epic picks its action type with `actions.filter(e_2("PARTICIPANT_LIST_..."))`, or with `e_2("CONVERSATION_LEFT")` for the conversation-left case. Outgoing actions are built through the proxy and then passed to a free `toObservable(...)` function. It is unclear what `b_2` and `e_2` mean at the call site. A reader has to chase them down to learn that one builds an actions proxy and the other is a type predicate. The wrapping `toObservable(...)` also makes the long `onListUpdated(...)` calls nest one level deeper than they need to.

The tornezo library gives clear equivalents, and the sibling epics are switching to them. `Actions.from(...)` builds the proxy, `Epics.ofType(...)` filters by type, and `.toObservable()` is called on the action itself. In those sibling files the chat actions already read as `chatActions.newLoaded(it).toObservable()`. I'll use the same idiom here so every epic in this package looks alike. I'm only swapping names and calling style, so the imports of `b.s.a.b_2` and `b.s.a.k.e_2` go away and `Actions` and `Epics` come in.

I considered leaving the free `toObservable(...)` in place and only renaming the other two helpers. The free function is the odd one out, though. The sibling epics call the extension form on the action, and keeping both forms would leave two ways to do the same thing. So every site switches to the extension form. That covers `onConversationLeft`, the status overload of `toStateActionObservable`, the response overload, and the merging variant used by load-more. Afterwards I need to check whether the free `toObservable` is still used anywhere else. If it isn't, it can probably be removed, but that needs a project-wide look first.

The control flow must not move. Each epic keeps `switchMap`, so a new block, unblock, reload, load-more or status action still drops the pending result of the previous one. The state snapshot is still read once, when the action arrives, as the comments say. `onConversationLeft` still compares the left conversation's id to `cursor.state.participants().conversationId`. On a match it emits `onListUpdated(emptyList(), false, null, 0)`, and otherwise `Observable.empty<Action>()`. `updateStatus` still answers an `Error` status with `Idle` and nothing else. The type strings stay exactly as they are. The reducer in the new state file dispatches on the five PARTICIPANT_LIST_ strings used here, plus "PARTICIPANT_LIST_ON_LIST_UPDATED", so a typo introduced here would silently stop an epic from firing.

One edge case needs care. The named-argument calls to `onListUpdated` pass `participants`, `hasNext`, `nextPageCursor` and `totalCount`, and moving `.toObservable()` to the end must not change which arguments bind where. The merged list from `mergeParticipantLists(savedParticipants, items)` must still be the list that gets passed. In that helper, entries with a matching id are replaced in place and the others are appended.

Tests should pin down behaviour, not names. Each epic should react only to its own action type. `onConversationLeft` should emit the empty-list update only for the current conversation's id and nothing for any other id. `updateStatus` should emit `Idle` after an `Error` and nothing after other statuses. Load-more should produce a single `onListUpdated` carrying the merged list, with no duplicated ids. A fast second block action should cancel the first one's result under `switchMap`.